Many shared helpers, language handling among them, reach the application object by naming the concrete app class in com.peltelin.driver.app directly. That ties locale logic, debug checks and broadcast registration to one specific application implementation, so they cannot be reused or built without it. The goal is for these helpers to depend only on an application abstraction at the SDK level. Nothing should change in behaviour: system and app language lookups, debug-only locale overrides, and locale-change broadcast registration must all work exactly as they do today.

Right now LanguageManager gets its Context from HHDriverApplication in several places. getSystemLanguage, getAppLanguage and the method that applies a new locale call HHDriverApplication.getInstance() to read Resources and Configuration. The receiver registration passes the same instance to LocalBroadcastManager.getInstance. The two debug-locale methods, enableTsNlDebugLocale and enableEnUsDebugLocale, instead call HHDriverApplication.getApplicationContext().isDebuggable(). That is a second static accessor, and it is unclear why the class has two. Either way, every one of these calls hard-wires the manager to the concrete app class, and SdkInfoImpl, AppContext, ActivityHelper, the privacy helpers, FlowMapView, AnalyticsReporter and the order-state classes do the same.

I'm moving all of them onto DriverApplication in com.peltelin.driver.sdk and using its single getInstance() everywhere, including where the old code went through getApplicationContext(). Keeping two accessors on the new type would carry the ambiguity over for no gain. I could introduce an interface that only exposes isDebuggable and friends. But these callers also need a real Context for getResources, getSharedPreferences and LocalBroadcastManager, so a static application singleton is the least disruptive option. That means DriverApplication has to expose isDebuggable, isMainProcess, getVersionName and getVersionCode. I still need to check that the concrete application class actually populates its instance before LanguageManager or PrivacyPermisSp are first used. Otherwise getResources will hit a null.

Locale broadcasts need one edge case checked. The receiver is registered through LocalBroadcastManager, so only broadcasts sent through it in the same process reach it. StateManager and GetPassengerState send their order-status broadcasts the same way. Switching every site to the same DriverApplication instance keeps registration and sending consistent. A test should confirm three things. First, getSystemLanguage and getAppLanguage return the same tags as before. Second, the debug-locale methods save or apply LOCALE_TS_NL and LOCALE_EN_US only when isDebuggable is true. Third, a locale change sent through LocalBroadcastManager still reaches the registered receiver.